Each node type still hands back its property toolbar through the old toolbar view switcher, as `getInspector()` returning a `BaseToolBar`. Node editing panels should come from the main card panel in the help package, via the `getEditor()` accessor, so the right panel shows when a node is selected.

Right now `SingleChildShape` overrides `getInspector()`, which returns a `BaseToolBar` fetched from `ViewSwitcher.getInstance().getKView()`. Every node subclass does the same thing with its own view getter, so a node's editing UI is bound to the toolbar switcher. I want `SingleChildShape` to override `getEditor()` and return `MainCardPanel.getInstance().getViewPanel()` as a `ToolBarPanel`. Swapping the two toolbar imports for the two help imports is enough here. I'm taking the whole path rather than keeping `getInspector()` as a shim that forwards to the new panel, because the two return types differ and a shim would leave two entry points in place.

Since this is an `@Override`, the declaration in the base node class has to be renamed at the same moment. So does every sibling: `IconNoteShape`, `TitledShape`, `GroupShape`, `TableLayout` and the rest each map to their own card panel. I still need to check that no callers of `getInspector()` remain. A test should confirm that selecting a `SingleChildShape` shows the view panel, and that each node type returns its expected distinct panel from the singleton.